Opening "my account" from the menu tab shows my own profile, but the boost/placement row can claim I am out of search, or show a position like "-1", before the in-search status is actually known. My own profile should show my name and age and never show such a false out-of-search state.

Today ProfileFragment makes boostSection visible whenever the profile is my own. It then passes Boolean.TRUE.equals(pair.first) and pair.second straight into setPlacement. When the stored info has no in-search flag yet, pair.first is null, which becomes false, so the row says I'm not in search. A missing or negative position goes through unchanged, which probably explains the "-1" text. I want to handle this the way the menu does: keep boostSection hidden at creation and ignore updates whose flag is null. Once a real flag arrives, I show the section and clamp the position to at least 1, treating a null position as 1.

In the test, menuOpensMyProfile should still find "Olga, 36". It should also check that neither the profile_not_in_search string nor "-1 " appears in the fragment's texts, so any regression back to the false state fails.